The shared MVP base classes for activities and fragments have a new contract, and the "my bargains" list activity no longer fits it. Its lifecycle hooks, presenter field, response callbacks, navigation helper, title-bar listener and status-view setters all use names the base classes and widgets no longer provide, so the screen does not build. Port the activity to the current base-class contract, as the other bargain screens are being ported, so that it compiles and behaves as before. The first load, paging, retry, empty and error states, countdown cleanup and navigation must not change.

Today the activity overrides initViews to find its views and wire the title bar, createPresenter to assign the presenter to a field called r, initData to build bargainList and MyBargainListAdapter and then call requestData(1), and initStatusBar to set the status bar. It navigates with launchActivity, parses responses with getDataFromResp, and handles results through onSuccess, onFailed, onError, onNetworkError, onCancel and onFinish, the first four keyed on request code 225283. The base class no longer declares these hooks, so none of the overrides compile.

The new contract splits setup into separate hooks: getLayoutId, initView2, initListener, initData2 and initRequest. The presenter lives in a field called presenter, and several hooks are now public. I follow the same mapping the filter-list and detail activities use. The old view-finding body becomes a private findViews with no override, called from initView2 right after StatusBarUtils.setStatusBar. The presenter is created in initListener. initData2 keeps building the list and adapter, and requestData(1) moves into initRequest. I could have left the first request at the end of initData2, since it worked there before. But the base class gives the first request its own hook, and keeping it separate makes clear that bargainList must exist before any success callback writes into it, and that the presenter is bound by then. I document that assumption on initRequest.

The rest is renaming to the current API: onTitleItemClick, startActivitySafely, parseResponseData, onResponseSuccess, onResponseError, onCancelled, and the holder's setEmptyImageResource, setEmptyTextResource and setRetryBtnListener. getLayoutId and onDestroy become public to match the base declarations. onDestroy still calls super and cancels countDownHelper.

The remaining callbacks need care. The bodies stay the same, but they move to onMergedSuccess, onRequestEnd and onRequestStart, taking the slots of onError, onNetworkError and onFinish, with the same parameter lists. These names do not obviously match what the bodies do. The finishRefresh body is commented as running "whatever the outcome", and it now sits in onRequestStart. So I still need to check in the base class when each of these fires, so that pageIndex is decremented exactly once per failure and the spinner stops after the response, not before it.

There are edge cases around ordering. findViews has to run before initData2, because initData2 sets the layout manager and adapter on recyclerView and registers the click listener. That depends on the base class calling initView2 first, which I should confirm. The null-presenter guard in requestData keeps showing the empty view, and it now reads presenter instead of r. The rollback comments about the failure paths still hold: a refresh or initial load decrements pageIndex from 1 to 0, and requestData's guard deals with that. Nothing else in this file refers to r, as far as I know. The fragment and the other bargain activities change in the same pass, and the remaining renames, such as the fragment's switch from disposables to request ids, belong to them.

A test should check that opening the screen sends exactly one request with page 1 and the token, under code 225283. A failed load on an empty list should show the error or empty state. A failed load-more should leave the next request asking for the same page. The refresh spinner should stop after every outcome. Tapping an item, or the order and detail buttons, should start the right activity with order_no, or with bargain_id and join_id, in the bundle. Destroying the activity should stop the countdown.